The shared-world creation screen, like its sibling screens, hardcodes raw ARGB integers and a literal panel top offset for its text and layout. Colours drift between screens and cannot be retuned in one place. It should draw from the shared theme palette and common page top so every Fila screen stays visually consistent.

Right now `extractBackground` puts the panel at a literal y of 52. `extractRenderState` colours the heading with -1313801, the status message with -4406064 and the "WORLD NAME" label with 0xffa3aebe. The conversion screen, the result screen, `FilaActionCard` and the main shared-worlds screen repeat these same magic numbers. That is the root problem: one palette is copied as opaque literals. I'm swapping them for named `FilaTheme` constants, `TEXT`, `TEXT_SECONDARY` and `TEXT_MUTED`, and for the `PAGE_TOP` value the screens share. I'm doing this instead of adding per-screen constants, which would only move the duplication around.

The muted tone needs care. Here it was 0xffa3aebe, and the result screen used -6050114, the same ARGB value written as a signed integer, for its operation line. Mapping both to `TEXT_MUTED` gives them one constant, since they are already the same colour. `PAGE_TOP` has to equal 52, or the panel moves while the text stays at 66 and 84. A test or screenshot check should pin the panel position and the palette values.